The message handler still relies on the old context and toast helpers, which are being consolidated. The single-login notification should show its "logged in elsewhere" toast through the consolidated helpers and then log the user out, with no change in behaviour.

Today, when the message handler gets NOTIFI_SINGLE_LOGIN, it shows the "账号在其他设备上登录或登录失效！" toast through ToastUtil from cn.weldetro.common.util, using RrkdContext.getContext(), and then calls RrkdApplication.getInstance().logout(). The project is replacing RrkdContext with AppHelper, whose getApplication() the Logger already uses without a cast. It is also collecting toast helpers into the ToastUtil under cn.weldetro.common.math. That class keeps a showToast(Context, CharSequence) entry point, so my call keeps the same method name and only the imports and the context source change.

The new show() returns early for a null context or an empty message, so a null application here quietly shows no toast. logout() still runs afterwards either way. The order stays the same: toast first, then logout. Any remaining uses of RrkdContext and of the old util ToastUtil in other files probably need the same change before the old classes can go. A test should check that the single-login case still shows the toast text and then logs the user out.